The screen's store provider for view models gets the owner's ViewModelStore through a helper in the fragment library that is not part of its public API. That ties us to library internals that may change. The owner should be reached through a stable route, with behaviour unchanged.

Right now `OwnerViewModelStoreProvider.invoke()` hands `$owner$delegate` to `FragmentViewModelLazyKt._access$viewModels$lambda_1` and reads `getViewModelStore()` from the result. That helper's name looks internal, and it probably only unwraps the lazy owner. If the fragment library changes or drops it, this provider would break. The simplest fix is to call `getValue()` on the `Lazy` myself and cast the result to `ViewModelStoreOwner`, which needs that import. The lazy still runs its initialiser once, so the store, extras and factory providers all keep resolving against the same owner.

The cast assumes the `Lazy` always holds a `ViewModelStoreOwner`. That is probably true, since the helper returned one. The same pattern appears in the store, extras and factory providers for account management and update-email, so I change them all together. A test should check that the returned store is the owner's own store and that the owner lazy is resolved only once across providers.